The clangd example harness leaves too much to its callers. After opening a file, each caller must remember to wait for clangd's diagnostics before it reads them. Opening the file goes through the project message bus rather than straight to the language-server open handling. The typing helper accepts any character, yet only Enter is typed through it. The harness should open the file with clangd and hand it over only once diagnostics have arrived, and it should offer a simple way to type Enter. That keeps the example and the tests short and makes their timing dependable.

Today `withClangd` registers the support, opens the project and publishes `fileOpened` on `FileEditorManagerListener.FILE_EDITOR_MANAGER` through the project's message bus. It then runs `use` and removes the support in `finally`. Nothing in it waits for the server. Callers have to call `awaitDiagnostics` themselves: `main` does, and `DiagnosticsTest` does at the top of its body. A caller that forgets reads an empty diagnostic map.

For opening, I'll construct `LanguageServerFileOpenListener(project)` and call `fileOpened` on it directly instead of going through the bus. That way the open does not depend on whatever happens to be subscribed to the bus in this lightweight host. Whether the listener is subscribed there at all is something I still want to check, but the direct call is correct either way. Right after it, I'll fold the polling loop from `awaitDiagnostics` into `withClangd`, before `use`. The loop stays inside the `try`, so the support is still removed if the wait throws.

The main risk is a file that never yields diagnostics, because the loop has no bound. `diagnostics(file)` looks like a map keyed by server configuration; the test reads `.values.single().single()`. If so, a clean file probably still gets an entry once clangd publishes an empty list, and the map is no longer empty. I need to confirm this for inputs like the `"int x;\n"` in `StartTest`, and confirm that `withCFile` goes through this path. Otherwise a test on a clean file could hang.

The typing helper `type(editor, c)` branches on `'\n'`: Enter goes to `LanguageServerEnterHandler.postProcessEnter`, and anything else goes to `LanguageServerTypedHandler.charTyped`. Every caller passes `'\n'`. The one place that checks a non-Enter character is the on-type formatting test. It wants to assert that typing `'x'` starts no request, and it does not want the helper's join over the server scopes' child jobs. So I'll narrow the helper to `typeEnter`, which inserts a newline, moves the caret and calls `postProcessEnter`. The join afterwards stays as it is. In the test, I'll call `LanguageServerTypedHandler().charTyped('x', …)` directly inside a write action, in place of `LanguageServerOnTypeFormatting.processOnTypeFormatting`. That exercises the typed-handler entry point as the host would, and the assertion that the configuration scope has no children stays unchanged. I considered keeping the general `type` and just adding the wait. But a parameter whose only non-Enter use needs different follow-up is a poor fit, and a plain call in the one test says more.

In `main` I'll drop the `awaitDiagnostics` call and tighten the comments. The messages become "After the fix:" and "After Enter:". The annotator sequence stays the same: `collectInformation`, then `doAnnotate` through `CompletableFuture.supplyAsync`, then `apply`, then invoking the first fix. The caret still moves to the end of the first line before Enter.

Other files need matching edits. `DiagnosticsTest` no longer calls `awaitDiagnostics`, and the on-type formatting test switches to `typeEnter` and imports `LanguageServerTypedHandler` instead of `LanguageServerOnTypeFormatting`. The main thing to pin down is that Enter after `void f() {` yields `"void f() {\n  \n}\n"`. The diagnostics test should be able to read clangd's single missing-semicolon diagnostic as soon as its body starts, with no waiting of its own.